A matimage element that leaves out height, width, x0 or y0, or gives one of them as an empty string, currently makes image construction fail with a number-format error. These attributes should be optional. Missing position values should fall back to sensible defaults, and a missing size should be taken from the loaded picture itself.

Right now the constructor reads height, width, x0 and y0 from the element and passes each string straight to Integer.valueOf. An absent attribute comes back as an empty string from getAttribute, and possibly as null, so parsing throws and the Matimage is never built. I'll route the four parses through a small helper. It returns a fallback when the string is null or empty and parses it otherwise. For the fallback I pass each field's current value, which for int fields is probably 0 unless something set them earlier; that is worth checking. Malformed non-empty values still throw, and I'm leaving that as it is.

For size, once the icon loads with a positive height, I fill w and h from getIconWidth and getIconHeight whenever they are still 0. An explicit nonzero size is left untouched, and a failed load keeps 0. Tests should cover an element with no size or position, explicit values, and an unloadable uri.